The challenge run screen still imports the distance helper from the old base-module utilities and the map controller from the old location module. Those classes are moving into shared utility and core map packages. The screen needs to point at the new locations so it keeps compiling and behaving as before.

The activity now imports DistanceUtil from the base module's util package and MapController from the location map package. When it computes how far the current location is from the target, it calls DistanceUtil.distance with the target latitude and longitude followed by the current latitude and longitude. It then compares the result against twice the radius to decide how large a target area to draw. Because the helper and the controller are being consolidated into app.util2 and app.core.map.controller, these imports will break.

I'll import DistanceUtils from app.util2, next to CoordinateConverter2, and call its getDistance with the same four arguments in the same order. I'm changing references rather than adding a compatibility shim, so the old packages can be removed cleanly. I still need to confirm that getDistance returns metres, like the old method did. If it doesn't, the radius*2 comparison shifts. I also need to confirm that the relocated MapController keeps the API this activity uses. A useful test checks that a location inside the radius still produces the 4*radius drawing distance.